On the execute-work list, a signed-in user who is not an enterprise administrator sees a top button labelled "联系管理员" (contact the administrator), but tapping it does nothing. Only the administrator branch does anything today: it opens the admin URL. Non-administrators therefore have no way, from this screen, to reach the people who can help them. Tapping the button should show the enterprise's colleagues from the locally stored employee data, each with their department where one is known. Picking a colleague should open that person's contact card so the user can get in touch, for example by calling them.

In ExecuteWorkListActivity, the click handler for tv_btn_top branches on isAdmin. Administrators get PluginManager.openUrl with the admin top-action URL. The non-admin branch holds only a comment saying the contact list comes with the IM part. The button shows the label but has no effect. I'll add a small screen in the im.contact_manager package, ContactManagerActivity, built on BaseActivity. It fills a ListView from EmployeeManager.getInstance().getColleagues() and gives it a static start(Context) helper. The non-admin branch will call that helper. The admin path stays as it is.

I'm keeping the screen deliberately plain: an ArrayAdapter over simple_list_item_1 with one string per row. A heavier contact UI isn't needed just to let someone reach an administrator, and plain strings make the rows easy to check. Each row shows the name, two spaces, then the department. When getDeptName is empty, the row shows only the name, so it never ends in a dangling separator. I keep the Employee list in the same order as the rows. That way the item-click position maps directly to the employee, and ContactInfoActivity.start gets that employee's code. start(Context) adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which covers launching from a non-activity context. The screen also needs a layout with title_bar and list_view, plus the lianxiguanliyuan string for the title.

The instrumented test should sign in as a non-admin account (13800000002) and open the default work list. It then asserts the top button's text is "联系管理员", clicks it, and waits for ContactManagerActivity. It reads the adapter's rows and compares them to the expected names and departments in order. Finally it performs an item click on row 0 and checks that the ContactInfoActivity intent carries that colleague's code, E10001. This pins the row format, the ordering, and the position-to-employee mapping.